The handler registration test fails as soon as plugin.xml declares more than one dynamic menu contribution, because it expects exactly one. It should still check that the ProjView popup's dynamic item names a loadable IContributionItem with a no-argument constructor, whatever other dynamic contributions exist.

Right now the test gathers every "dynamic" element from the parsed plugin, asserts there is exactly one, and takes its parent's locationURI to be "popup:com.dravera.pas.platform.gui.internal.control.ProjView?after=additions". It then loads the class named in the element's class attribute without initialising it, checks that it is assignable to IContributionItem, and looks up a public no-argument constructor. Assuming a single dynamic element is brittle. Any other menu in the plugin that uses a dynamic contribution breaks the test, even though the ProjView entry is still correct.

I'll replace the count assertion with a lookup. I'll loop over all dynamic elements, check each parent menu's locationURI against the ProjView popup URI, and keep the matching element. The class-loading and constructor checks then run against that element. I'd rather key on the location URI than on position or the class name, because the URI is what ties the contribution to this view, and it stays stable when unrelated contributions are added or reordered. If more than one dynamic element sits under that URI, the loop keeps the last one, which is acceptable for now. The earlier validator-count check is untouched, and nothing outside this test needs to change.